When a task is cancelled or finished, the task screens open the main screen again. That second main screen closes right away, and as it does it stops MainService and removes the chat connection listener that the running main screen depends on. Afterwards, background messages and conflict handling stop working. Closing a duplicate main screen should leave the existing one's service and connection watch running.

At present, finish() stops MainService on every call, including the call in onCreate when a second instance bails out. onDestroy does the same: it stops the service and removes hxChat.connectionListener from EMChatManager without any check. The static-like `context` field is probably set only by the instance that sets itself up fully. A duplicate instance passes through finish and onDestroy, so it tears down state it never owned. I am gating both spots on `context == this`. That way only the owning instance stops the service and removes the listener. I am not guarding at the call site in onCreate, because onDestroy runs anyway and both exit paths need the check.

The test signs in and drains any stopped-service records. It then builds a second MainActivity, checks that it is finishing, and destroys it. It asserts that no service stop was recorded. Finally it triggers a login on another device and waits for the first main screen to report the crowd-out. That shows the connection listener survived.